In the community search results list, a row whose community has no image URL, or a malformed one, keeps showing the image left over from a recycled row. Users then see another community's picture. Such rows should show no image.

In SelectSearchItemAdapter, the row-binding code only touches holder.img when community.getImgurl() is non-null and parses as a URL. In that case it hands an XtomImageTask to the DemoActivity's imageWorker. If the URL is null, nothing happens. If it is malformed, the MalformedURLException is caught, its stack trace is printed, and the view is left alone. Because list rows are recycled, either path leaves the previous community's image on screen.

The fix is to clear the view explicitly with setImageDrawable(null) in both cases: an else branch for the null URL and a line in the catch block. I'm doing this per path rather than clearing before every load, so that a valid load doesn't flash blank. The other adapters (MyHouseAdapter, HouseSaleAdapter, SelectHomeAdapter, NewsAdapter) get the same treatment so their recycled rows behave consistently, and the comment above the try should be updated to match. A test should bind a row with a valid URL, then rebind it with a null URL and with a malformed URL, and check that the image drawable is null both times.